The question feed screen builds its RxJava request chains with single-letter operator calls such as `.a(...)` and `.b(...)`. These do not say whether a scheduler call moves the subscription or the downstream work, and they hide which callback is a mapping and which is a subscribe hook. This happens when loading questions, loading topics, and sharing, voting on or following a question. The chains should read as the standard RxJava operators they are meant to be, with the same threading and behaviour as now, so the screen can be maintained and reviewed.

Right now the question-loading chain calls `.a(Schedulers.computation())`, then `.b(Function<...>)` to build the feed items and the `DiffUtil.DiffResult` into a `Triple`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Disposable>)` to show the progress bar. The topic, share, vote and follow calls each use `.a(AndroidSchedulers.mainThread())` before `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe`. The letters tell a reader nothing. A `Consumer<Disposable>` passed to `.a` can only sensibly be a subscribe hook, and the comment inside it about scroll-triggered loads confirms that. A scheduler passed to `.a` could mean `subscribeOn` or `observeOn`, and that difference decides where the diff is computed.

I am mapping each call to the operator whose behaviour the code relies on. The first scheduler call is `observeOn(Schedulers.computation())`, so `buildItems` and the differ run off the main thread. The `Function` becomes `map`. The next scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the `Consumer<Disposable>` becomes `doOnSubscribe`. The same reading applies in the other fragments and activities that move together with this one. I am not adding a helper or extension that wraps the scheduler pair. That would hide the threading again, and the explicit operators are what the rest of the code base already uses, for example `.compose` and `.subscribe` later in these same chains.

The edge case I care about is `doOnSubscribe` placed after the main-thread `observeOn`. Its callback runs on the thread that subscribes, not on the observe scheduler. It touches `progress_bar` and the empty view, so it is only correct if the load is started from the main thread. That should already hold, but I still need to check the callers. Calls such as `listState.differ.a(newItems)` and `refresh_layout.b()` are not Rx operators. I am leaving them alone here, but they still need a look.

A test should confirm that the item mapping and diff run on the computation scheduler and that the `Triple` reaches the subscriber on the main thread. It should also confirm that the progress bar shows only when neither `isLoading` nor the refresh layout's state is set. Swapping in trampoline schedulers lets the ordering be asserted. The vote, share and follow calls should still route to their existing success and error consumers.